The launcher tests cover only the plain start, where a logged-in user lands on MainActivity. Nothing covers a launch that comes from a push notification carrying a "jumpClass" extra. Such a launch should open MainActivity and also open the linked screen on top of it, for example FocusListActivity, with the extra kept. A test should guard this so push links don't silently stop landing on their target.

As far as the existing tests show, LauncherActivity sends a returning user (DB_NOT_FIRST_INSTALL, with a saved current user) to MainActivity. The other path is an intent with a "jumpClass" extra, probably from a push, which is meant to start both MainActivity and the named screen. That path has no test. I want to pin the observable result, not the mechanism inside the launcher. How it maps the string "FocusListActivity" to a class still needs a look, but the test only needs the started intents.

I'll reuse the same setup as the existing returning-user test: mark not-first-install, insert a User and save it as current. Then I build the launcher with an intent carrying jumpClass set to "FocusListActivity". Robolectric's shadow hands back started activities latest-first, so the first one popped should be FocusListActivity and the next should be MainActivity. That order matters because the linked screen has to sit above main. I'll note the ordering in a comment, since it reads backwards. I'll also assert the linked intent still carries the jumpClass extra. This file needs only the FocusListActivity import. The edge case of an unknown jumpClass value is left for later.